Decoding a gallery picture in photo mode currently runs on the main thread, which can stall the UI on large images. The decode should run in the background while results and errors still reach the activity as before. The scanner test must keep passing after this.

Right now `scanImage` launches its coroutine on `activity.lifecycleScope` with no dispatcher, so the decode runs on the main thread. I'll move the decode onto `Dispatchers.Default`. The lifecycle scope still cancels the work when the activity goes away. The callbacks probably get posted back to the main thread, but I still need to look at how `KwScanner` delivers them. Once the decode is off the main looper, the test's single `shadowOf(Looper.getMainLooper()).idle()` no longer guarantees the answer is there. The decode may not have finished yet, so the assertions on `screen.results` and `screen.errors` would become flaky.

In the test I'll replace that single idle with a bounded poll. Each pass sleeps 10 ms, then idles the main looper, and it stops once the combined count of results and errors reaches the expected number, with a cap of 500 passes. The count must be cumulative: after the blank image the target is 2, which lets the test confirm that no second result arrived and that a `KwNoCodeException` was recorded. If the cap runs out, the existing assertions fail, so a hang still shows up as a failure and not as a stuck test.